Building the unknowns vector for a two-terminal part with getLoesungsVektor clears the wrong entries of the caller's ges array. Requested quantities that have nothing to do with the part get set to null. For parts with both U and I unknown, every entry gets cleared. Only the requested names that are actually unknowns of this part should be cleared, and all others should stay.

There is a related drawing problem. The printed value next to a voltage arrow is placed according to the current arrow's name setting, not the voltage arrow's own setting. It should follow the voltage arrow's setting.

In getLoesungsVektor, each part adds its unknowns to ret, leaving out geg, and then walks the ges array. For a UQ it nulls every entry whose name is not "I"+name. For an IQ it does the same with "U"+name. For the default case it runs both checks one after the other. The negation is backwards. A requested name that isn't this part's unknown gets erased, and the one that is stays. In the default case any non-null entry fails at least one of the two inequality tests, so the whole array is wiped. The caller probably relies on the entries left non-null to find requested quantities that no part accounts for. With the current logic that information is lost after the first part is processed.

The fix is to drop the negation in all three places, so an entry is nulled exactly when it equals "U"+name or "I"+name for the part at hand. Keeping the two sequential checks in the default case is fine once they test equality. The second check sees null after the first one fires and skips, thanks to the existing null guard. I also want the doc comment to state that only entries that are already unknowns of a part are cleared, because the old wording matched the buggy behaviour. The LAMP branch and any others between the shown cases still need a look to confirm they follow the same rule. I'd also check callers to see whether any of them quietly depended on the array being emptied.

Edge cases: null entries in ges must stay untouched, and the guard already handles that. A ges entry equal to geg is not added to ret but is still cleared, since it belongs to the part. That seems right, though worth a check against the caller.

Separately, in the voltage-arrow painting, the offset for the printed value is chosen by PaintIPfeil.printname, inside a block that is otherwise about PaintUPfeil. It should test PaintUPfeil.printname, so the value shifts only when the voltage name is actually drawn.

A test should call getLoesungsVektor on a UQ, an IQ and a plain part. Each ges array should mix the part's own quantity, an unrelated name and a null. Afterwards only the part's own entries should be null, and ret should be unchanged. For the painting, rendering with only the voltage name enabled versus only the current name enabled should give different placements of the voltage value.